The loyalty section presenter casts `viewData.loyaltyStatusResponse` to `HasLoyalty` right after checking that type, and a comment claims smart-casting fails there. The compiler probably flags this as a redundant cast, and the comment misleads readers. Both should go, along with similar redundant casts elsewhere, without changing behaviour.

In `updateView`, the `when` branch already tests `viewData is ViewData && viewData.loyaltyStatusResponse is HasLoyalty`. It then passes `viewData.loyaltyStatusResponse as HasLoyalty` to `handleLoyaltyAccount`. The comment above it says the compiler does not smart-cast a type check on another object's property. That is probably no longer true here: if `loyaltyStatusResponse` is a stable `val` in the same module with no custom getter, the check smart-casts, and the `as` only adds a warning. I will drop the cast and the stale comment and keep the condition as it is. I am not rewriting this as a nested `when` or a local `val`, because the compiler accepts the simpler form if the smart cast holds.

If the property is not actually stable, removing the cast fails at compile time rather than at runtime, so the build itself proves the smart cast holds. Runtime behaviour is unchanged. An existing test should still show that a `HasLoyalty` response makes the view visible and calls `handleLoyaltyAccount` with `writeEnabled`. The same cleanup covers the other redundant casts being swept, such as the `WorkflowTreeKey` and `ViewGroup` ones.